Sending a second document while the first one is still uploading does not reliably put it in line behind the first. Both documents should upload one after the other and each should report success. Separately, a document download whose stream ends early or fails to read should fail cleanly instead of stalling.

In checkOrStartOtherUpload, the guard on isOthersUploading never trips, because nothing sets the flag to true when an upload starts. A second insert therefore probably starts otherQueue[0] again, which is still the first bean. That duplicates the first upload, and each completion calls removeAt(0), so the second document can be dropped without ever being sent. My fix is to set the flag when an upload starts and clear it on every exit: success, request failure and cancel. The flag already exists and is what the guard reads, so I use it rather than inferring "busy" from currentOtherTask. I clear isMediaUploading on cancel the same way.

In the download loop, read returning -1 would push offset backwards, and a caught exception would keep looping. Both should post the download error and return.

The test inserts two documents back to back, waits until both finish, and asserts that both report success.